The account stats reporter takes its account snapshot through the auth API's all-accounts call and then unpacks a pair to reach the accounts. The wanted outcome is for it to get the account collection directly, without the extra unpacking, so the reporting code stays simple.

Right now the reporter flatMaps authInternalObservable through getAllAccounts, which emits a pair, and then a map destructures that pair and keeps only the second element, the accounts collection. The first element is ignored. The subscriber is a SimpleSubscriber over Collection<AuthAccount>. So the lookup emits more than the reporter needs, and it has to discard part of it. I want to switch to getAccounts on AuthInternalApi, which probably emits the accounts collection directly. Then the destructuring map goes away and the flow becomes flatMap, take(1), subscribeOn(io), subscribe.

I still need to check that getAccounts exists on AuthInternalApi, or add it elsewhere, and that its element type matches Collection<AuthAccount>. Otherwise the subscriber's type won't line up. I also need to check that the discarded first element didn't carry anything the reporter relied on. The take(1) single-snapshot behaviour stays as it is. A test should feed a fake AuthInternalApi that emits a known account collection and assert that the per-org counts and IDs are reported exactly once, from that collection.